Two display problems in the monitor screen. First, when the signal log is scrolled back so someone can read older entries, newly arriving signal changes make the visible rows move, so the lines being read jump away. The rows in view should stay put until the user scrolls. Second, a signal that has only ever been recorded as off can still get a spurious "on" step in its chart, because the chart treats the level before that signal's change as known. A signal that was never on should never show an on level.

For the log, the row offset is currently computed as signalLogLineCount times signalLogScrollFraction, and signalLogLineCount is the maximum of data.signalChanges.size and countLines. When the user scrolls away from the newest entry, signalLogScrollLock already records a count and is used to choose iScrollFrom. But the line count keeps following the growing change list, so the offset drifts as entries arrive. When the lock is set (not -1), I want the locked count to feed signalLogLineCount as well. Then the offset, and with it the rows shown, stays fixed while scrolled. I would rather reuse the lock than add a separate frozen offset, because the lock already means "reading history."

For the chart, the walk back toward time 0 stops drawing steps only at i == changes.lastIndex, which is the oldest change overall. For any signal whose first change is not the globally oldest one, the code walks past that signal's own oldest change and flips the level to the opposite of its state. For Trouble, which has only an off record, that paints an on segment. I will find the signal's oldest index once with indexOfFirst on the id and break when the reversed index reaches it. This probably assumes the list is ordered oldest-first, which matches the existing reversal arithmetic.

The tests should pin both behaviours. For the chart, I read the PathShape's path on Trouble's row, approximate it, and assert that every point right of the time-0 strip sits at the off level, about 0.9 of the height. For the log, after scrolling back, I toggle a signal several times, wait until there are at least 17 changes, and assert that the visible lines are unchanged.